Other parts of the app need shared access to several things the application class owns: the Firebase auth instance, the app preferences, whether the user has premium, the current device, and the Mapbox search engine. Today each caller reaches into the application class or its internals, and the premium and device state is exposed as mutable flows that anyone could write. Callers should be able to read these values in one consistent way, and only the application should be able to change premium and device state.

The application class keeps `prefs` as a lateinit in its companion object, alongside mutable state flows `mUserPremium` and `mDevice` and a `searchEngine`. Handing `MutableStateFlow` out directly lets any screen write premium or device state, which should only happen inside the application. I plan to add top-level accessors in the same file. `userPremium` and `currentDevice` become `StateFlow` views built with `asStateFlow()`, so readers still observe changes but cannot set values. `firebaseAuth`, `prefs` and `mapboxSearchEngine` become lazy delegates. I prefer this to eager top-level vals because initialisation order matters here. `prefs` is lateinit and the search engine is probably created in `onCreate`, so reading either when the file's static initialiser runs could hit a value that is not set yet. Lazy defers the read until first use, which also suits `FirebaseAuth.getInstance()`, since it needs `FirebaseApp` to be initialised first. The flows are safe to wrap eagerly, assuming the mutable flows are initialised at declaration. I should check that.

I also add `filterSpeciesOnlyOnFree` as a `const val` so the flag is inlined at each use site. The names of `mUserPremium` and `mDevice` suggest they are internal, but I need to confirm their visibility allows top-level access in this module. I also need to update the call sites in other files to use these accessors. A test should check that `userPremium` reflects updates made through `mUserPremium`, and that `prefs` and `mapboxSearchEngine` are only read after the application has initialised them.